Our Robolectric screen tests each carry their own copies of the same small helpers. These include clicking a view and letting the looper settle, reading the latest toast's text, and clearing the logged-in user, chat data and merchant after a test. The kitchen setup helpers (opening a kitchen, adding a dish, tapping a dashboard tile, passing a screen's result back) also live inside the enter package, even though tests in other packages need them. The copies drift apart and make each test longer. Shared test support should provide these in one place, so each test keeps only what is particular to it.

Today DishDetailsTest defines its own private click, which calls performClick on the view found by id and then idles the looper for 100 ms. It also defines a private toast that reads the R.id.toast_content TextView out of ShadowToast.getLatestToast(). Its tearDown calls KitchenDashboard.clear(), and its setup goes through KitchenDashboard.openKitchen, dish, tap and answer. For the delivery Answer it builds a throwaway Activity with Robolectric.buildActivity(Activity.class).setup().get(). DeliverySettingsTest carries the same toast and the same KitchenDashboard use. ChatTest writes its teardown out by hand as UserSession.clearUser, ChatCleaner.clean and MerchantManager.clear, and it has its own text and type helpers. The same behaviour is spelled out in several places with small differences.

The cause is simple. Robo, the shared support class, offered the backend, the looper, next-activity lookup, what a screen shows, the Answer callback and waitFor. Anything more was written inline. KitchenDashboard sat in com.talviren.kitchen.enter, which tied the kitchen fixtures to one package. That is probably why ChatTest wrote its teardown by hand instead of reusing it.

My plan is to grow Robo so it holds click, toast, shown, type, host and logOut, since these are about screens and sessions in general. The kitchen-specific setup (openKitchen, dish, tap, answer) moves to a KitchenFixture in the top-level com.talviren.kitchen package. I could have put everything into Robo, but kitchen fixtures need merchant and dish knowledge that chat tests don't care about, so keeping them apart keeps Robo general. I could also have just moved KitchenDashboard up a package, but then logOut would sit with kitchen setup even though chat tests need it without any kitchen.

In this file the change is mostly mechanical. The private click and toast go away and static imports of Robo.click and Robo.toast take their place, so the call sites keep the same shape. TextView, ShadowToast, Robolectric and KitchenDashboard imports drop out. The local tap(View) helper stays, because it dispatches raw MotionEvents for the switch and that is specific to this test. The throwaway Activity for the Answer becomes Robo.host(). I need to check that host() gives back a started activity that is fine to use as an Answer's context, as the old buildActivity().setup() one was.

There are edge cases. Robo.click must keep the 100 ms idle after performClick. Several assertions, such as deliver.isFinishing() after the save button, depend on the looper having run. Robo.toast must read the same toast_content view rather than Toast text, since the app uses a custom layout. logOut must cover at least what KitchenDashboard.clear() did. ChatTest shows it should clear the user session, the chat data and the merchant. If clear() did anything more, such as resetting server state, that belongs in logOut or the teardown. I still have to compare the two.

The other test files that used KitchenDashboard or their own click/toast/text helpers need the same switch, and KitchenDashboard itself goes once nothing refers to it. No production code changes. The check is that DishDetailsTest and DeliverySettingsTest still pass with the same assertions: the saved stock and addressType, the "¥8.00" express fee, and the refusal toasts for empty stock and a missing storage way. ChatTest must still pass with its hand-written teardown replaced by logOut. Each test should also leave no logged-in user or merchant behind for the next one.